The settings screen and the safebox "more options" screen both open a dialog for a duration picker. The dialog has a numeric value field, a unit spinner and an OK button, and edits apply live. Each screen builds this dialog with its own copy of the code, so the two can drift apart: a fix or layout tweak made to one screen's dialog will not reach the other. The mark-as-read delay in settings should open exactly the same dialog as the safebox options screen, from one shared source, with no change in what users see or how it behaves.

Today SettingsActivity has a private showDurationDialog(DurationPickerState). It inflates view_duration_picker, binds the unit spinner through PickerSpinnerBinder with the safeboxes filter item layouts, and binds the durationTimeValue EditText through BindingAdapters.bindTextFieldViewModel. It sets the TextInputLayout hint from the picker's placeholder text and shows an AlertDialog titled from the picker, whose OK button has no listener. CreateSafeboxMoreOptionsActivity has its own private showDurationDialog that does the same job with the same layouts. That is duplicated UI code, and nothing keeps the two copies in step.

CreateSafeboxMoreOptionsActivity already owns one of these copies, so I'll make that one public static and have it take the Activity as a parameter. It currently uses "this" for the Context and for getLayoutInflater(), so both of those have to come from the passed activity. Its two internal call sites switch to passing CreateSafeboxMoreOptionsActivity.this. SettingsActivity then calls the static method with SettingsActivity.this. I can also drop the imports it no longer needs: AlertDialog, TextInputLayout, EditText, Spinner, DurationPickerState, BindingAdapters and PickerSpinnerBinder. A separate helper class would be cleaner, but putting the method in the activity that already holds the working version keeps the move small. Having a settings screen depend on a safebox activity is a small coupling cost I accept for now.

The click guard in SettingsActivity stays as it is. The dialog opens only when getMarkAsReadPicker().isEnabled(), checked at click time, so the row still follows the mark-as-read switch. I should check that the shared method sets the hint and binds the text field the way the settings copy did. Only its first lines are in front of me, so I need to confirm the rest matches before I call behaviour unchanged. It probably uses android.app.AlertDialog in both places, but that also needs a look.

A test should open the delay row while the picker is enabled and check three things. The dialog title comes from the picker, the hint comes from the value's placeholder text, and edits to the value or unit reach the picker before OK is pressed. With the picker disabled, no dialog should open. The same checks should still pass on the safebox options screen.